Some local variables and callback parameters in the boss-call screen and its neighbours have meaningless names like `str`, `i3`, `i1`–`i4` and `arg0`. This makes the handlers harder to read and review. I want these renamed to descriptive names that match their role and the naming already used nearby. Behaviour must stay exactly the same.

In CallMeByBossActivity, the block that fills `mTvChoseWorkr` stores the result of `initWorkTypeStr()` in a variable called `str`. If the result is non-empty, it drops one trailing comma before setting the text. All of this sits inside a try/catch that absorbs a null `userBean`. The sex picker's `onOptionsSelect` names its fourth int `i3`, while its siblings are `options1`, `option2` and `options3`. The empty `setOptionsSelectChangeListener` lambda uses `i1`–`i4`. In FactoryPopListActivity, `onItemClick` names its AdapterView `arg0`. I'll rename these to `workTypes`, `options4`, `options1`–`options4`, and `parent`, the conventional Android name.

This is a pure rename. The emptiness check, the `endsWith(",")` trim, the catch, and the `options1`-driven sex mapping all keep their logic. Only the identifiers inside each scope change, so there is no behaviour to test beyond a compile. I'll check that the new lambda parameter names don't shadow locals in the enclosing method. Java rejects lambda parameters that reuse a local variable's name, so the compiler will catch any clash. I'll leave `option2` as it is to keep the change narrow, although it's inconsistent.